The company login code uses dependency types whose names don't say what they do. The SMS validation presenter takes a `ProductRepository` as its company login manager and a `UserConfigProvider` as its auth service. Callers end up implementing callbacks such as `ProductRepository.LogoListener` and `UserConfigProvider.SecondaryVerificationCallback`, which is confusing. The goal is for the login presenters and their wiring to refer to these collaborators by names that match their role. Behaviour must not change.

Today `SmsValidationPresenter` keeps a `ProductRepository` in the field `companyManager` and a `UserConfigProvider` in `authService`. It implements their nested `LogoListener`, `SecondaryVerificationCallback` and `ActionCallback` interfaces. The field names already say what these objects are for, but the types don't. The same mismatch shows up in `CompanyLoginPresenter` and its Dagger factory. `MarketTokenRefresher` even imports these types from a different package, `com.app.mobile.feature.domain.provider`. I'm aligning the type names with the roles: `CompanyLoginManager`, `LoginManager`, and `CredentialStore` in place of `IngCredentialStore`, all under `app.auth.session`.

I'm renaming the types themselves rather than adding aliases or wrappers. Java has no typedefs, and a wrapper layer would only add indirection. That means every reference has to move in the same step: imports, field declarations, constructor parameters, the nested callbacks the presenters implement or create inline (such as `LoginManager.PinCallback` and `ConfirmCallback`), Dagger `Provider` and `Lazy` generics, and any modules binding these types. Other users of the old names probably exist and still need a search. The threading behaviour in this presenter stays exactly as it is: `mainHandler` on the main looper, and `rememberMe` defaulting to false. There is no new logic to test. A successful compile and the existing presenter tests, particularly ones that construct presenters through the factory, should confirm that the dependency graph still resolves.